Lambdas and composable content classes get the unit result from an unclear alias, `c2.B_2.a`, rather than Kotlin's own `Unit.INSTANCE`. That hides what is returned and ties the code to an odd holder. They should reference Kotlin's unit singleton directly, consistently across the sync and UI code.

In NetworkStateLambda, `i` builds the lambda through `k`, passes the unit value to `m`, and returns it. `m` records whether `getActiveNetwork()` is non-null via `setOnline` and then returns the unit value. Both places read it from `c2.B_2.a`, which is already typed as `kotlin.Unit` at the call in `i`. I want to use `Unit.INSTANCE` with an explicit `kotlin.Unit` import so the meaning is plain. A blanket find-and-replace would be wrong, because several files also import or use a different `B2.B_2` type, and that name must not be touched. Where a file imports `c2.B_2`, as ScreenContentLambda does, the import has to be swapped rather than left behind unused.

The same substitution runs through the other sync steps, the renderers, and the click actions, and it should cover every use. I still need to search for any stray reference to `c2.B_2.a`. Behaviour should stay the same only if `c2.B_2.a` is that same singleton, which I should confirm. A check should show that `i` and `m` still hand back `Unit.INSTANCE` and that the online flag still tracks whether the active network is null.